When the remote config message's "u" field holds fewer than four comma-separated parts, parsing in ContentCheckUtils throws and skips the finish callback. The caller then waits forever. Malformed values should be tolerated so that finish is always reached, just as it is after a JSON error.

Right now the handler builds a JSONObject from msg and reads "u" with optString. It splits that string on commas and writes array[0] through array[3] into SharePreferenceUtils. The try only catches JSONException. A value with fewer than four parts throws ArrayIndexOutOfBoundsException, which escapes the try and skips the finish call that comes after it. The comment there says as much, and the later comment claims finish runs on both success and error. Broadening the catch to also take ArrayIndexOutOfBoundsException makes that claim true without changing the happy path. I could check array.length before writing instead. But the single multi-catch keeps the error path uniform and lets the existing printStackTrace handle it.

There is one edge case. The preferences are written one by one, so a short value still writes the entries before the missing index. For example, two parts store the URL and FW keys before the throw. optString returns an empty string when "u" is missing, and that hits the same path. The inline comment needs updating to say the exception is now caught. A test should send a "u" with two parts and check that finish is still called, and that a full four-part value stores all four keys.